The swipe-to-delete list has two problems. When the delete button is fully shown and the user taps, the button slides back, but a new touch during that slide is treated as a fresh gesture and can fight the animation. Also, after the list is detached and attached again, swiping uses a velocity tracker that was already recycled. Touches should wait until the slide-back finishes, and swiping should keep working after re-attachment.

Today a down in `mDeleteBtnState == 3` starts `mScroller` sliding the item back by `-mMaxLength` and sets the state straight to 0. The next down then looks like an idle item and starts a new swipe while the scroller is still moving `mItemLayout`. The state comment already describes the intended cycle: ACTION_UP sets 1 or 2, and computeScroll turns 1 into 0 when the slide ends. So I will reuse that cycle and not add a new state. The down sets 1 and also sets `isStartScroll`, because computeScroll probably only does the end-of-slide switch when that flag is on. I still need to check that computeScroll clears the flag and moves 1 to 0 for this path as it does after ACTION_UP. While the state is 1, the existing `mDeleteBtnState != 0` branch returns false, which gives the wait I want. I will also update the field comment.

For the tracker, `onDetachedFromWindow` recycles `mVelocityTracker`, but only the constructor obtains one. A RecyclerView that is detached and attached again then uses a recycled object. I will null the field on detach and obtain a new tracker in `onAttachedToWindow` when it is null. The null check matters because the constructor already supplies the first tracker. A test should swipe after a detach and re-attach, and check that a tap during the slide-back does not start a new swipe.